The storage settings category has a "storage used" entry, but it does not show how much storage is actually in use. Users cannot tell whether a clean-up is worth running. The entry should show a readable size value, such as "100.0 B", beside its label.

Today the storage category renders five texts: the title, the "storage used" label, the clean-up entry, the switch and the number entry. The "storage used" row has a label and nothing else, so it gives the user no information. I want that row to also render the formatted size as a separate text directly after its label. The screen then has six texts, with the value at index 2. Because the value is its own text element and not part of the label string, the label stays stable and the value can be asserted on its own.

The navigation test waits for the storage screen with idleUntil on a text count of 5 and then asserts the same count. Both numbers have to move to 6, and the comment should mention the value. The category screen test should check the count and also the exact formatted string, for example "100.0 B", to pin down the formatting. I still need to check that the clickable order used there does not change, since the value is display-only.